The login-success path in BaseSdkResult misspells the token as "toekn", both in a local variable inside the handler and in the onLoginSuccess parameter. This makes the code and IDE hints confusing for anyone implementing the listener. Fix the spelling without changing behaviour.

BaseSdkResult implements ISdkResultListener. Its onLoginSuccess(String toekn) wraps the value in a Message with what set to LOGIN_SUCCESS and posts it to the handler. The handler's LOGIN_SUCCESS case copies msg.obj into a local named toekn through String.valueOf and passes it on to sdkResultListener.onLoginSuccess. The misspelling is only cosmetic, but it appears in the public override's parameter name, so callers see it in signatures and completion hints.

I'll rename the parameter to token. In the handler I'll drop the misspelled local and pass String.valueOf(msg.obj) straight to the listener, since the variable adds nothing. Java parameter names are not part of the method signature, so the override still matches and nothing that calls it needs to change. The interface may declare the same misspelling, which is worth checking but not required. Behaviour stays the same: a null token still becomes the string "null" through String.valueOf. A test only needs to confirm that the value passed in reaches the listener unchanged.